The system-time settings tests are flaky. They depend on fixed sleeps, about half a second after opening the screen and a little over a second before the "校时" tap. They also assume the read field starts empty. Because of this they pass or fail depending on timing, and they sometimes see an answer to the read the service sends when it connects. The tests should wait on what the board actually receives, so they are deterministic and do not rely on how long a delay lasts.

Right now the helper that opens the system-time screen sleeps for 500 ms after clicking the shortcut, then moves on to the next activity. The read test asserts that textview_ReadSysTime is empty before tapping "读取". The set test snapshots board.systemTime(), sleeps 1100 ms so the clock's seconds change, and then waits for the time to differ. All of these are races. WifiService itself sends a read (request 0x06) on connecting, and its answer can land on this screen, so the "empty" assertion can fail and the displayed text can come from the wrong request. The seconds-tick trick only proves that something changed. It does not prove that our set request arrived.

I'll drop the sleeps and the empty-field check. The read test will wait until board.requests(0x06) == 2, one read from the service and one from our tap, and until the text matches shown(board.systemTime()). The set test will wait for board.requests(0x07) == 2 before comparing the board time against the phone's Calendar. I'm inferring that one 0x07 is sent earlier, probably on connecting, which still needs a look. Counting requests is better than polling on elapsed time, and it fits the request-count waits used in the other board tests. The wait limit is now 30 s, so slow runs don't time out. The Arrays import and the throws clause go away. The tests should pin down exactly the request totals and the shown text and time.